The recharge screen passes bare integer literals where Android expects named constants: a 0 for the mode when it opens the "userinfo" preferences, and a 0 for the duration of the "请选择充值方式" toast. This hurts readability and draws lint warnings. Use the named constants instead, with no change in behaviour.

In RechargeActivity, the setup code calls getSharedPreferences("userinfo", 0) and then reads u_id. The submit handler, when type equals "0", shows Toast.makeText(this, "请选择充值方式", 0). Both magic zeros work because MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0. Still, a reader has to know that, and lint flags the toast call for a non-annotated duration. Putting MODE_PRIVATE and Toast.LENGTH_SHORT in their place makes the intent explicit and keeps runtime behaviour identical.

I keep this limited to the two calls. I don't restructure the preference access or the submit flow, and I leave the re-enabling of tv_recharge_submit as it is. Other zero literals may exist elsewhere in the project, but this task only covers these two call sites. A test only needs to confirm that nothing changes. The u_id read still defaults to "0" from the same private "userinfo" file. Choosing no recharge type still shows a short toast and re-enables the submit button.